The share-run screen shows wrong figures in a few cases. A run whose displayed distance is zero shows a meaningless pace instead of "00:00". The total distance is built from segment lengths that are each cut down to whole metres, so it comes out short and may differ from the distance shown elsewhere in the app. On one path the loading dialog never goes away. All three should show correct, consistent results.

Pace is `time` divided by `Float.valueOf(distanceStr)`, inside a try/catch that falls back to "00:00". A "0.00" string parses fine, and float division by zero throws nothing. It gives Infinity, or NaN when time is also zero, and the int cast turns that into a huge value or 0. So the catch never runs and `secToTime` formats nonsense. I parse the distance once and check for zero before dividing, showing "00:00" in that case. Parse failures still go to the catch as before. In `getDistance`, the accumulator is an int, so each compound `+=` truncates its segment: 12.7 and 8.6 give 20 rather than 21. Over a long track with many short segments the loss adds up. I sum in a float and round only the total with `Math.round`. The doc comment says this matches NewRunActivity, which I should confirm. Fewer than two points still gives 0.

The loading dialog is dismissed on the screenshot path, probably once the map capture finishes. The branch that hides the logo, QR and map never calls `dismissLoadDialog`, so the spinner stays up. I add the call there. Tests should check that a "0.00" distance shows "00:00", that segments of 12.7 and 8.6 total 21, and that the dialog closes on that branch.